The login screen, like several other screens, passes bare integers where Android expects named constants. The progress bar is shown with setVisibility(0) and hidden with setVisibility(8), and the login error toasts use a duration of 0. A reader has to remember what 0 and 8 mean, and this kind of literal is easy to get wrong. The code should say what it means: visible, gone, short toast. Behaviour must stay exactly the same.

In LoginActivity the progress bar is shown in two places with setVisibility(0): when a password login starts and when a third-party link starts. It is hidden with setVisibility(8) in the success callback and in onErrorResponse. The two generic login-error toasts in onErrorResponse pass 0 as the duration. The 401 branch goes through ToastUtil.show and has no literal in it. These integers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So the problem is readability, not a bug. The value 8 in particular is easy to confuse with INVISIBLE.

I'm swapping each literal for its named constant. I'm not pulling out helpers like showProgress or hideProgress. That would change the structure of the callbacks and the order of the null checks, and the goal is zero behavioural change. Because each constant compiles to the same value, nothing can shift: not the loginButton enabling, not the null guards on progressBar and loginButton, not the 401 handling. Toast is clearly already imported because Toast.makeText is used. I still need to check that android.view.View is imported in this file, since the bare literals never needed it.

The same cleanup goes across the other screens: BootActivity, DefaultConcerActivity, PaperBriefAdapter (which also gets Gravity.CENTER and Gravity.BOTTOM for 17 and 80), and the toast listeners. A grep for setVisibility, makeText and setGravity with numeric arguments should catch any left over. There is no new behaviour to test. Compiling and a quick manual login, both the success and error paths, is enough to confirm that the spinner and toasts act as before.